The tree panels still refer to the old tree types `TreeNode2` and `TreeFactory`, which the rest of the codebase now calls `NodeInfo2` and `ObjectTreeManager`. SessionCopyPanel2 should build against the current names so the project compiles. Preselection of the parent session node must behave exactly as it does today.

SessionCopyPanel2 preselects the parent session in its tree. It builds a key with `TreeNode2.uniqueIdFor((short) 24, Integer.parseInt(parentProjectId))`, looks that key up in the tree factory's node index, casts the node's user object to `TreeNode2` and marks it chosen. Its `getTreeFactory()` implementation of TreeSpecHost returns `TreeFactory`. The other panels that implement TreeSpecHost, or that use these helpers (DispSessionAgentPanel, SessionCopyPanel, ObjectFilterPanel, SpecificationTestListPanel, AddReusableTestcasePanel), are moving to `NodeInfo2` and `ObjectTreeManager`. So this class has to follow, or it stops matching the interface and fails to build.

I am only renaming the types, so I keep the existing failure handling exactly as it is. A non-numeric `parentProjectId` still ends in the NumberFormatException catch. A missing node still gives null and lands in the inner catch, which only traces it. I still need to check that TreeSpecHost itself declares `ObjectTreeManager getTreeFactory()` and that `treeFactory` is typed to match. A test should confirm that a valid id preselects, chooses and expands the node, and that a bad or absent id leaves the tree with nothing selected.